The database helper's log calls use unclear one-letter Timber methods (c, b), and its character-count log goes through an unclear accessor, orma.j(). Debug output should come through ordinary debug-level logging, and the character count should be reached through a readable characters relation, so the logs are consistent and the code is understandable.

Right now getInstance logs the character count with Timber.c on orma.j().b(). onUpgrade logs the versions with Timber.b, and the copy routine logs its "DB更新します" banner with Timber.c. I can't tell from the names which log levels c and b map to, or what j() returns. Every one of these messages is plainly diagnostic: a count, the old and new versions, a banner. So Timber.d is the right call for all three. It keeps the format strings and arguments as they are and just makes the level explicit. For the count, I'll use the characters relation accessor, charactersRelation(), in place of j(). The trailing b() keeps its current meaning, which is probably the count.

The OrmaDatabase accessor and the Timber API are defined in other files, so charactersRelation() has to exist there with the same semantics as j(). Other call sites of these odd names probably need the same cleanup. A check should confirm that the messages still appear at debug level. It should also confirm that the logged count matches the number of rows in the characters table.